When placing a choice pana SP/DP bid, the amount field only rejects values that are empty or below the minimum. Yet the error message says "Enter amount between min - max", so oversized amounts go through. Amounts above the maximum bid should be rejected too.

In the add listener of choice_pana_spdp, the amount check fails when androidx.activity.j_2.q(amountInput) is true, which is probably the empty check, or when androidx.fragment.app.t0_2.k(amountInput) is below AppUtils.minBid. Nothing compares against AppUtils.maxBid. The setError text already names both bounds, so the rule the user is told differs from the rule that is enforced. The simplest fix is to add a third clause, t0_2.k(amountInput) > AppUtils.maxBid, to the same condition. That reuses the existing message and leaves the panas() number check and the add path untouched.

The comparison is strict, so an amount exactly equal to maxBid, like one equal to minBid, stays valid. The same gap exists in the allinonebulk, CrossingJodi and RedBracket checks in OnClickDispatcher, and they need the same clause. Other bid screens probably need a look as well. A test should show that the error appears for maxBid + 1 and for minBid - 1, and that values of exactly minBid and maxBid are accepted.